The sculk war axe and sculk flame dagger cannot be built, because the item types they are registered with do not exist yet. I need both weapons to load and carry the attack damage and attack speed their documentation describes.

Right now ModItems registers SCULK_WAR_AXE and SCULK_FLAME_DAGGER with suppliers that build SculkWarAxeItem and SculkFlameDaggerItem from Tiers.NETHERITE and Tiers.DIAMOND. The fields are typed as DeferredItem of those classes. Nothing provides these classes, so the registry cannot compile. I'll add them as thin subclasses: the axe extends AxeItem, so it still strips logs, and the dagger extends SwordItem. Their damage and speed come from the attributes set in ModItems, not from any logic in the classes. I'll also type both fields as DeferredItem<Item>. Callers only need an Item, and the wider type keeps them from depending on the custom subclasses. Other uses of these two fields still need a check in case one expects the narrower type.

A test should read the attack modifiers straight from the registered items. The doc comments describe the axe as +11 damage at 4.0 − 3.3 speed, and the dagger as +5 damage at 4.0 − 1.7 speed. So the axe should carry ATTACK_DAMAGE 11.0 and ATTACK_SPEED −3.3, and the dagger 5.0 and −1.7. Stripping a log with the war axe is worth checking too, since the axe has to keep that behaviour from AxeItem.